The splash screen checks server response states against bare numbers: 1 for success and -2 for a machine that is not bound. The same codes also appear as bare numbers in the register, heartbeat and standby screens. Anyone reading a case label has to guess its meaning, and a change to a code can be missed in one place. Every comparison should name the meaning of the code.

In the splash activity, two switches read the server's state field. One is the download/version response, where 1 means go ahead with the version check. The other is the register response, where 1 saves the school name and moves to standby, and -2 sends the user to registration. These literals repeat across RegisterActivity (-3, -4, -5), HeartBeatService (-6, plus the 0/1 lineState flag) and StandByActivity. Nothing ties them together, so a reader has to work out by hand that -2 means "machine not bound".

I'm putting the codes in one shared StateCode holder and replacing the literals at every call site. They must stay compile-time constants, such as static final ints, because Java case labels need constant expressions; an enum would force changes to the response beans. The values must stay exactly as they are: SUCCESS is 1 and machine_NOT_bind is -2, and behaviour should not change. The unusual mixed-case names seem to follow server terms, so I keep them as they are. Other files already have the same substitution and import. A simple test should check each constant against its old literal, so that a later edit cannot quietly change the protocol.